The parameters in ColorTransitionPagerTitleView have meaningless names such as paramInt1, paramFloat and paramBoolean. This makes it hard to tell what each argument to onEnter, onLeave, onSelected, onDeselected and the constructor means without looking elsewhere. Readers and maintainers want names that describe each value, so the color-transition logic can be followed at a glance. Behavior must stay exactly the same.

Today the class takes a Context and passes it to super. The onEnter override blends from mNormalColor to mSelectedColor by the float argument. The onLeave override blends from mSelectedColor back to mNormalColor. Both use ArgbEvaluatorHolder.eval. onSelected and onDeselected are empty. Every argument carries a generic name like paramInt1 or paramFloat, so nothing says that the float is a progress fraction or which int is a position. I'll use context for the constructor, and index, totalCount and leftToRight in the callbacks. The float becomes enterPercent in onEnter and leavePercent in onLeave, so each name matches which direction the color is moving.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override SimplePagerTitleView. The order of the color arguments in each eval call must stay exactly as it is. The existing comment about the empty overrides can stay. A test only needs to show the text color is unchanged: at 0 and 1 on both onEnter and onLeave, the resulting color should be the same as before.